The chat room screen misbehaves in three places. When one of my own image messages (type "7") is shown from the local copy, the path used for it ends in a stray trailing dot, so the attachment does not point at the real file. Loading messages can crash if the parsed message bean is missing. Deleting a message can crash if an entry in the list has no guid. All three should just work.

For type "7" messages, the code builds the attachment from getImg_src() with "." appended. The comment above it says the dot is deliberately part of the path handed to buildAttachmentBean. But getImg_src() is already the local image path, so the dot only corrupts it, and any lookup or display of the local file probably misses. I will pass the value unchanged and reword the comment to match. I should still check inside buildAttachmentBean that nothing strips or expects that dot.

The other two issues are null dereferences. The JSON.parseArray call on chatParseMsgBean.getCrms() comes right after a catch that only prints the stack trace, so chatParseMsgBean can still be null at that point. Guarding it and leaving arr null fits the existing "if (arr != null)" branch, and the message list just stays empty. In the delete loop, getGuid().equals(remark.getGuid()) throws when a list entry has a null guid. I will check for null first rather than flipping the call onto remark.getGuid(), because remark's guid could also be null, and then the flipped call would throw instead. Tests should pin down three things: the image src is passed through unchanged, a null parse result yields an empty list, and list entries with null guids are skipped during delete without error.